The shared test fixture that opens the game screen keeps only the finished MainActivity, so tests cannot drive the screen's lifecycle further, for example pausing, resuming or destroying it. Tests need to reach the controller that built the activity so they can check behaviour tied to those steps, such as cleanup when the screen goes away.

Today GameFlow builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController is thrown away. After construction a test has the activity, its WebView and the WebViewClient, but nothing that can move the activity through pause, stop or destroy. Teardown behaviour is probably what the tests will want to check next, for instance that the WebView's pending timeout callback is removed when the screen is torn down. That behaviour can only be reached through the controller.

The simplest fix is to hold the controller in a public final field next to game, and derive game from it. Then every existing use of game, webView and client stays exactly as it is. I keep setup() as the single step, so the activity is still fully started when the constructor returns. A test that calls destroy on the controller should then verify the cleanup it cares about, and other tests should be unaffected.